BarricadeViewModel no longer compiles against the updated networking library and the reworked shared subscriber and listener types. Other view models already use the new forms. This screen's error-message lookup and report-cancel request need to build again and behave as before.

Right now the OtherApi callback reads the body as `response?.body()?.string()`. That is the older OkHttp accessor. The current OkHttp exposes `body` as a property, so that call no longer resolves. The fix is to read `response?.body?.string()`. The rest of the block stays as it is: it force-unwraps `r` into a JSONObject and reads `error_message`. Any behaviour change there is outside this task.

In `reportCancel` I'm passing `ProgressSubscriber<BaseResponse<MutableList<EmptyBody>>>` with an explicit type argument. The anonymous `SubscriberHttpListener<BaseResponse<MutableList<EmptyBody>>>` already carries that type, so inference covers it. The other view models now write `SubscriberHttpListener` without a constructor call, so it is probably an interface now. I'll drop the redundant argument to match them rather than restate the type. The `situation`, `0` and location arguments stay the same. The real test is that the module compiles. After that, a check that a response containing `error_message` still reaches the same handling is enough.